Leaving a screen before it has drawn its first frame crashes the app. One example is backing out of the skills screen and then the armory straight away. The endless-mode screen has the same problem. Destroying a screen that never drew should release what exists and go back cleanly without failing.

In the endless screen's destroy path, the non-drawing branch recycles start, back, choosehero, title, subtitle, text1, text2 and text3 without any check. Those elements are only created once the first frame loads the resources, and the loaded flag records that. If the view is destroyed before its first onDraw, they are still null and recycle throws. Bitmaps such as background, highscore and digits are recycled next to them. I am probably right that those come from the constructor, but I still need to confirm it.

I'll guard the frame-loaded elements with loaded instead of adding a null check on each one. That matches what the flag means. It differs from how hero_image and the hero-selection group are already handled, with null checks, since those exist only conditionally. MenuView, ArmoryView, PurchaseView and AssetsView need the same treatment. In AssetsView, updesc appears only with the first item, so it gets a null check. A test should leave the skills and armory screens before their first frame and then land on the menu.